In the main screen's tab host, every tab except home is labelled with the home caption. The letter, comment and more tabs all show "home" as their indicator. Each tab should carry its own caption so users can tell the tabs apart and so anything that reads the tab labels sees the right names.

The setup creates four TabSpecs: tab_home, tab_letter, tab_comment and tab_more. Each tag comes from its own navigation_bar_* string, and each spec points at the matching fragment container. The setIndicator calls are the bug. tab_letter, tab_comment and tab_more all pass navigation_bar_home, probably because the home line was copied three times and only the content id and variable name were changed. The tags themselves are already right, which is why only the indicators need fixing.

The fix is to give each spec the string it is already tagged with: navigation_bar_letter, navigation_bar_comment and navigation_bar_more. I'm leaving the tags, the content ids and the addTab order as they are. The class is a RadioGroup.OnCheckedChangeListener, so tabs are probably switched through the radio group by tag, and that path should be unaffected. A test should check that each tab's indicator text matches its own navigation string and differs from the home one.